The accessor on the main context that returns the hosting Android activity is named `getListener()`. That reads as if it returns a callback, which makes calls like reading stored files or building dialogs confusing. Give it a name that says it returns the activity, and update every call site so the project still builds.

In this click listener, when the HideTradeDialog entry exists for the selected user, `FileStorage.read` is called twice, and both calls get their context from `owner.mainContext.getListener()`. The value is used as an Android context, and the other listeners use it the same way: for `AlertDialog.Builder`, `LayoutInflater.from`, the date and time picker dialogs, and `getSystemService`. So what it really returns is the activity. The name `getListener` misleads anyone reading the code, and it is easy to mix up with the real `OnClickListener` types all around it. I am renaming the accessor to `getActivity()` rather than adding an alias, so that only one name stays in use.

This is a pure rename. Behaviour has to stay identical: the same object is passed to `FileStorage.read`, so the stored password lookup is unchanged. Every caller across the listeners and fragments has to move to the new name at the same time. That includes callers reached through differently named fields such as `mainActivity` and `tradeContext`. The related `sendCommand` on the same context is becoming `sendToServer` as well. Compiling the project is the main check. A test could confirm that the stored-password path still reads and decodes the TWPD entry.